Lazily created values in our view and helper classes still go through the project's own LazyValue2 wrapper, not through Kotlin's standard lazy. The profile-pair card's main-handler holder is one of these. I want this card, together with the other widgets and helpers that hold lazy fields, to use the standard Kotlin Lazy type. That gives us one shared convention and removes a duplicate lazy mechanism the project has to maintain.

In ProfileSelectionSingleCardInPairView, mainHandlerLazy is a public final LazyValue2 field. After the card-name view is found, the constructor builds it by wrapping an ImmutableSetBuilder initializer. getMainHandler reads the Handler out of it, and every setup call posts through that Handler. I don't need to change that behaviour. I only need to change the holder, so the field's type becomes kotlin.Lazy, it is built with LazyKt.lazy around the same initializer, and the unnamed.LazyValue2 import is dropped. ImmutableSetBuilder still has to be usable where a Kotlin Function0 is expected. That probably holds, since LazyValue2 already took it as its initializer, but I want to confirm it compiles. I would use LazyKt.lazy rather than keep a project wrapper because the standard version is synchronized by default, and every reader goes through getValue on the Lazy interface anyway.

The same swap goes into SquareImageView, DashboardItemView, TarotNextCardTimeIndicatorView, BioProgressBar, WidgetIntentHandler and CornerPathBuilder. In CornerPathBuilder the field typed Object gets its cast changed to Lazy. Any external code that names LazyValue2 as the type of these public fields still needs a check. A test should show that the first setup call still posts on the main thread and that the placeholder appears only after that post runs.